The event join form crashes in two cases. The first is a select question that has no options yet. The second is a checkbox question whose title matches an earlier answer the user gave as plain text. The form should open and submit without crashing. An unanswerable select should count as unanswered, so the user sees the usual "please fill in" prompt.

When collecting answers, the SELECT branch calls s.getSelectedItem().toString() without any check. If the form had no options, the spinner was hidden and has no adapter, so getSelectedItem() returns null and this throws. The existing comment even admits it. I'll treat a null selection the way an unchecked radio group is treated: result stays null. Presumably the required-field check downstream, or the server, then reports it, and the test expects the "请填写J8B场次" toast with the activity still open. I'm not hiding the question or special-casing its empty options elsewhere, because leaving the answer null reuses the existing missing-answer path.

When building the CHECKBOX view, the code pre-fills from the user's earlier answers whenever jo.containsKey(question.title). An earlier 爱好 answered as text "爬山" under the same title would then be read as a list of ticked options and break. Checking jo.get(question.title) instanceof JSONArray covers both the absent case and the wrong-type case. The test should join with a text 爱好, then open an event that has an option-less select plus a checkbox 爱好, and confirm that the form shows, submitting toasts the missing select, and nothing finishes.